The game's story never moves forward. Walking into a boss room does not seal it, and beating the boss does not reopen it or open the next gate. Beating the last boss never ends the game. Bumping into village house doors or treasure chests does nothing. The king and the magician only repeat their lines and never hand over their gear. Arriving in the snow town is not recorded. The player needs these events to fire so the game can be played from start to ending. The clear time should be recorded when the final boss falls.

Right now the Player update only handles the recovery timer. When a move is blocked, step just returns, so hitting a door or chest tile has no effect. On a map transition, step moves the player to the target map, stores the thrown objects and plays the stairs sound, and nothing more happens. talk passes the citizen's message and name straight to MessageWindow. The storyFlags array, isInBossBattle and talkMagician exist, but nothing in this class sets the story flags that drive boss rooms, gates, houses and chests. That is why the story stalls.

All four boss fights follow the same shape: seal the room on entry, open it on the kill. So I'll give them one helper that takes the map index, the door row, and the start, end and gate flag indices, plus the boss Character. If the player is on that map and the end flag is not set, there are two cases. Before the start flag is set, the helper checks whether the player's feet, pixelsToTiles(y + height), are north of the door row. If so it sets the start flag, sets isInBossBattle and calls map.mapChange() so the door graphics close. Once started, it waits until boss.isAlive() is false, then sets the end and gate flags, clears isInBossBattle, redraws the map and returns true. Only boss3's return value matters: it stores playTime as the current time minus MainPanel.startTime and opens EventWindow for the ending. One helper is better than four near-copies of the branching, and the end-flag check makes each fight fire exactly once.

For doors and chests I want the tile the player actually ran into, not the tile at the centre. The blocked branch in step will work out a front point from the movement direction. Moving left or up uses newX, or newY + margin. Moving right or down uses the far edge. On an axis with no movement it uses the centre. That point goes to a touch(tileX, tileY) handler. On map 0, three door coordinates start house events through a small visit helper that sets the flag and shows EventWindow. Three chests on maps 13, 10 and 16 each check their own flag, so they can't be looted twice. The map-16 chest also needs flag 15, which is boss1's end flag, so it only opens after that fight. A getItem helper refreshes the map so the chest is drawn open, shows the "を手に入れた" message and plays the item sound.

When a transition lands on map 7, the snow town, I set flag 6. Presumably the music code reads it to stop the track on the first visit; that still needs a look.

In talk, the king gives weapon2 once, guarded by flag 5. The magician gives weapon5 and armor2 the first time, tracked by talkMagician and flag 8. On later visits he should heal, so I pass a recover flag to a three-argument MessageWindow.setMessage. I still need to check that this overload exists and heals when the window closes. The reward text is appended with "/", which I assume MessageWindow treats as a line or page break.

Edge cases: the boss calls run every frame, so each must return cheaply when the player is on another map. The map-equality test handles that. Tests should pin down several things. Crossing the door row sets the start flag and isInBossBattle. Killing the boss sets the end and gate flags exactly once. Defeating boss3 records playTime. Each chest and gift is granted only once. Bumping the door tiles on map 0 sets flags 2, 24 and 25.